Debug logging across the app goes through an unclearly named static helper, `c.a.a.a_2.b`, and every call passes an empty `new Object[0]`. The calls are hard to read and to search for. Switch debug logging to a readable, consistent logger. Logged messages and behaviour stay the same.

In the PDF download listener, the pdf name and a "start download" marker are logged through `c.a.a.a_2.b(..., new Object[0])`. The same pattern appears in the cart, chooser, push and purchase chrome clients, adapters and fragments. Its name says nothing about what it does, and the empty varargs array is noise. The project already uses RoboSpice (`spiceManager.execute`), which probably brings in RoboGuice's `roboguice.util.temp.Ln`. `Ln.d(String)` is a readable debug-level call, so I'll import it and pass the same concatenated strings.

I'm not routing through `android.util.Log` as `ChooserActivity` partly does. That would need a tag at every call site, and `Ln` keeps one uniform call. The message text stays identical everywhere. Only the logging entry point changes, so the download request, cache key and listener are untouched. Whether the old helper class can be deleted needs a look at the remaining callers in the project. There is little to test beyond compiling and checking that the debug lines still show in logcat.